The 24-hour strip on the air-quality tab no longer builds. Its hour-cell binder in AirQuality24HoursHolder still expects the old NViewHolder and calls getView on it. The shared recycler adapter now hands cells over as NRecyclerViewAdapter.CellHolder, and the new hour adapter passes that type in. The binder needs to accept the new cell holder and keep dimming past hours and filling each cell as it does now.

Right now setViewHolderItem takes Hours72Bean.HoursEntity, an NRecyclerViewAdapter.NViewHolder and a position. It reaches its views through holder.getView for the time label, root layout, AQI text, grade badge and dash line. Hour24Adapter.convert now calls mHolder.setViewHolderItem(item, holder, position) with a CellHolder, so the signature has to change to CellHolder. CellHolder is used elsewhere only through itemView. HealthyItemAdapter calls holder.itemView.findViewById, so I'll look each view up the same way rather than count on a getView helper that probably isn't on CellHolder.

Only the parameter type and the five lookups change. The transparent background, the alpha for positions before mMowIndex and the rest of the binding stay as they are, so the R.id names must match the hour layout exactly. findViewById on every bind costs a little more than a cached lookup. For 24 cells that's fine. Other callers of this method that still pass NViewHolder, if any, need a look. A test should bind a past and a future hour and check the alpha and labels.